In the hash-update utility, the temp-file setup keeps single-use locals: a File used once to build the CsvWriter, and a header map assigned and then reassigned straight away. Across the data-rule code, similar temporaries and redundant casts make short routines noisier than they need to be. The wanted outcome is the same behaviour with tighter, easier-to-read code.

Right now, inside the try block, I create a File for parentPath only to hand it to the CsvWriter constructor. Then I read leftCsv.getHeader() into leftHeaders and immediately overwrite it with convertToSimpleHeaders(leftHeaders). Neither temporary is read anywhere else, so I can build the File inline in the constructor call and pass the getHeader() result straight into convertToSimpleHeaders. Construction order, the TEMP_FILE_NAME and false arguments, the parentPath derived from lastIndexOf('/'), and everything that follows (getNewFileHeaders, setHeaders) stay exactly the same. Exceptions still come from the same calls inside the same try.

The same cleanup goes into sibling classes: a redundant String[] cast on iterator next() calls that I expect already return String[] (compilation will confirm), index locals in the join setup, and a fileLength local in DataMgr. There is no new behaviour to test, so existing tests that write the temp CSV and check its headers should pass unchanged.